The sort and filter click handler for the price list no longer builds against the reworked price list adapter, the filter chip adapter and the shared helpers. It still calls list helpers, a data constructor, a selectable row type and adapter callbacks in forms that no longer exist. I want it to compile again and behave as before. Tapping Sort should open a sheet offering "cheapest" and "most expensive". Tapping a category should deselect the old row, mark the chip, and enable type headers only for "All". Either tap should clear the selection, empty the query and switch the toggle off.

Today the handler builds the sort sheet from two SimpleData options tagged "LessPrice" and "MostPrice". It creates them through a seven-argument constructor call that ends in 28 and null, and wraps them with ListBuilders.listOf. On a category tap it reads the previous row with ListUtils.getOrNull(position, items) and casts it to SelectableItem. It calls selectCategory on the chip adapter. At the end it invokes onQueryChanged and onToggleChanged on the adapter. The adapter now exposes Function1 callbacks named onProductSelected (taking a String) and onPlanSelected (taking a Boolean), along with filterEnabled, selectedCategoryName and a context field. So the old names don't resolve.

I'll switch to the Kotlin standard helpers, CollectionsKt.listOf and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, so the arguments swap. It returns null for -1, which is what selectedPosition holds when nothing is selected. That case must still skip the deselect. For the options I'll call the plain five-argument SimpleData constructor and pass ColorResources.text_black as the text color explicitly, rather than depend on a defaults-mask call. It still needs a look whether black matches what the sheet showed before. The previous row is cast to PaymentItem, which is probably the type that now carries setSelected. I should check that product rows really are PaymentItem instances, or the deselect silently does nothing. The chip adapter's method is now selectFilter.

The trailing block stays outside both branches, so opening the sort sheet still calls selectPosition(-1) and empties the query. It also turns the toggle off. Only the callback names change: the empty string goes to onProductSelected and false goes to onPlanSelected.

A test should pin down several things. The sort sheet must list exactly the two tagged options. filterEnabled must be true only for "All". A prior selection must be cleared, and selectedPosition of -1 must not throw. After either path, the product callback must receive "" and the plan callback must receive false.